BindingPhoneSingletons, the empty traced composable for the phone-binding screen, declares its result type as i3.A_2 and returns i3.A_2.a. It should be a normal Function2<Composer, Integer, kotlin.Unit> that returns kotlin.Unit.INSTANCE, like the other Compose content classes. That lets it work with the standard Kotlin runtime and with Compose code expecting Unit-returning lambdas.

Right now BindingPhoneSingletons implements Function2<Composer, Integer, i3.A_2>. Its invoke returns i3.A_2.a in both places it can exit. The first is the early skip path, when (changed & 3) == 2 and the composer is skipping, after skipToGroupEnd. The second is the normal path after the trace start and end calls. The meaning of i3.A_2 is unclear. It seems to act as a unit value, but it isn't kotlin.Unit, so the class doesn't match what Compose expects for a content lambda. The sibling classes AccountSafeSingletons, PrivacyIconContent, SearchContent and others are being moved to kotlin.Unit in the same effort, so this one should follow.

The fix is to change the generic type, the invoke return type and both return statements to kotlin.Unit and kotlin.Unit.INSTANCE. The skip check, the trace key 226692065 and the trace label stay as they are, so it stays in line with BindingPhoneLambdaHolder. Any callers that stored or cast the result as i3.A_2 probably need a look. A test should check that invoke returns kotlin.Unit.INSTANCE on both the skipping path and the normal path.